The media item view no longer builds against the rest of the project. Its constructors call the base layout in a form that does not fit, and it refers to a no-op callback and to the image container's video slot by names that do not match those classes. Its long-press setup also reads as if it reinstalls whatever long-click listener is already set. I want the view to compile again with the same behaviour: long press still starts a drag, taps are still forwarded, and a video still plays inside the image container.

MediaItemView has three constructors with the same setup. Each works out whether the context is a SelectionState preview, sets focus off, and, when the view is neither a preview nor inside an UnveilApplication context, installs a ClickForwarder, a long-click listener and a MediaItemDragListener. The long-click listener comes from a private getter that returns dragStartLazy.getValue(), so it is built on first use. That getter is named getOnLongClickListener. This makes setOnLongClickListener(getOnLongClickListener()) read like a no-op that hands the view back its current listener. It also looks like a View accessor, when it really hands out our drag starter.

The build breaks in a few places. The one- and two-argument constructors call super with extra trailing arguments: an int that looks like a mask and a null. That form probably does not exist as a Java constructor on GuidanceLayout. The plain super(context) and super(context, attrs) overloads say what is meant. The video path reads NoOpFunction2.INSTANCE and imageFrameLayout.videoView. The callback class and ImageFrameLayout probably expose these as instance and placeholder, so I should confirm those names in the classes before I rely on them.

I want to rename the getter and not inline dragStartLazy.getValue() at the three call sites. The lazy already guarantees a single drag starter per view. A private getter keeps the cast to View.OnLongClickListener in one place. A name like getDragStartListener tells a reader exactly what gets installed. The constructor calls, the callback reference and the field accesses I correct where they stand, with no change in behaviour. The third constructor and the getter definition follow the same rename.

In the video branch, the container drops any image view. If its placeholder slot is empty, it creates a full-size VideoPlayerView, adds it and stores it. Later loads reuse the stored player. After the rename that logic has to stay identical: the null check, the assignment and the later read must all use the same field. Otherwise a second load would stack another player view on top of the first. The VideoPlayerView creation call itself stays as it is. VideoPlayerView now sits on a new Hilt base whose constructor takes a context, attrs, a style and a mode, so I need to check that this call still resolves against VideoPlayerView's own constructors. The preview and UnveilApplication gates stay as they are, so preview views still get no click or drag handling.

Around this file, other pieces move in the same direction. DashedFocusView and CydaNoEditText switch to a standalone click handler and to app.media3.DragListener. The text view exposes host, inFocus and dragListener as plain fields. PlayerRegistry gains a way to pool a player so that releaseAll frees it. None of this needs a change in MediaItemView beyond the names above. I should still check that nothing else calls the old private getter, though being private it should not.

A test should build the view with a plain context and with an attribute set, and check that a long press begins a drag through the lazily built listener. It should also check that the same listener instance is used across calls. For a preview context it should find no click or long-click handling. Loading a video URI twice into the same view should leave exactly one player view in the container, held in the placeholder slot, with the image view gone.